The events screen does not build against the image-loading and pull-to-refresh libraries the project now uses. Its image display options are set up through single-letter builder calls whose meaning is unclear. Its refresh handling calls finish methods on the pull-to-refresh view that the view probably no longer exposes. I want the screen to compile again and behave exactly as before. Images should still show the default placeholder while loading and for an empty URI, and the error drawable on failure. Caching in memory and on disk, exact scaling and RGB_565 should stay. The header and footer refresh indicators should still stop at the same points.

Right now the activity builds mOptions with `.a(R.drawable.img_default)`, `.b(R.drawable.img_default)`, `.c(R.drawable.download_error)`, then `.b(true)` and `.a(true)`. After those it calls the named `imageScaleType(ImageScaleType.EXACTLY)` and `bitmapConfig(Bitmap.Config.RGB_565)`. That mix of unclear and named methods is the problem. The builder the project compiles against uses the descriptive API, so the single-letter calls probably no longer resolve. The Chinese comment on the first call, "正在加载的图片", and the matching option blocks in the adapter and utility classes show the intent. The int calls are the loading, empty-URI and failure images. The boolean calls are the memory and disk cache flags. I have to map them by argument type and not by letter, because `b(int)` and `b(boolean)` are different setters. So `b(true)` becomes `cacheInMemory(true)` and `a(true)` becomes `cacheOnDisk(true)`, which matches how the other classes read. I keep the order and values the same so the options come out identical.

The refresh calls need the same treatment. `finishFooterRefresh` and `finishHeaderRefresh` appear in disposed, in the load callback that ends the indicator when the view is non-null, in the two empty-list early returns of the footer handler, and right after the header handler's reload. I rename every one of them to `onFooterRefreshComplete` and `onHeaderRefreshComplete`, which I expect the pull-to-refresh view to offer. I still need to confirm that against the view class. I am not adding a wrapper or alias on the view. That would leave two names for one action and hide the real API from the other screens that are moving over in the same way.

The branching has to stay exactly as it is. In the load callback, an id other than "0" means load-more, so the footer completes, and "0" means pull-down, so the header completes. The header handler passes a null view and then completes the footer at once, in case a load-more was still spinning. The footer handler returns early with the footer completed when the grouped list or the active list is empty. None of that logic changes, only the method names.

A test should build the options and check the three placeholder drawables, both cache flags, EXACTLY scaling and RGB_565. It should also cover each refresh path: an empty list on load-more, a normal load-more response, a pull-down, and the callback with id "0" and with another id. Each one should leave the right indicator finished.